The periodic auto-save runs off the main thread and walks the player economy cache. Meanwhile, players who query their balance for the first time get added to that same cache. When many players do this during a save, the save can break partway and their balances never reach disk. Auto-save has to keep working under that load.

Right now EcoManager keeps its cache in a plain HashMap. The auto-save BukkitRunnable, scheduled with runTaskTimerAsynchronously, calls saveAllData on a worker thread. saveAllData builds a fresh YamlConfiguration from the cache, so it iterates the map. The existing comment already concedes that this runs off the main thread against a plain HashMap. Any main-thread insert, such as a first /money lookup, can make that iteration fail with a ConcurrentModificationException or see a corrupt map, and the save is lost. My fix is to switch the cache to a ConcurrentHashMap, whose iterators tolerate concurrent puts without throwing. Wrapping every cache access in a lock is the other option, but it would stall the main thread during every save. I also make saveAllData synchronized, so a timer save and any other call to saveAllData cannot interleave writes to the data file.

The test should shorten auto-save to a short interval and start with thousands of fresh players, each running /money, so that inserts overlap a save. It then confirms that a later coin change still appears in the saved file.